In the news feed list, a page-load response that arrives late is still applied even after the user has pulled down to refresh and the list has gone back to page 1. Old page data then mixes into the fresh list. Only responses for the current page should be used.

getRecommends requests page curPage of the channel's articles, ten per page. curPage only moves forward inside parseAndResetData, which onResponse calls once refreshRecylerView.onRefreshComplete() has run. Nothing ties a response to the page it was asked for. Say a load-more request for page 3 is in flight and a pull-down sets curPage back to 1. The late page-3 reply is then parsed against the reset state. It probably gets appended to the new list and pushes curPage forward wrongly.

I'll capture curPage in a final local, requestPage, when the request is built. In onResponse I'll return early if it no longer equals curPage. That is cheaper than cancelling in-flight calls by tag. It also fits the code: curPage is the single source of truth for which page is wanted. The early return comes after onRefreshComplete, so the refresh spinner still stops for stale replies. Only page 1 is cached, so stale replies for other pages can no longer overwrite that cache either. Two requests for the same page number still can't be told apart, so a page-1 reply from before the reset would still get through. requestTimeMills may cover that case, which needs a look. A test should start a page-2 request, reset curPage to 1, deliver the page-2 response, and assert that the list and curPage stay unchanged.